In the kiosk's "All editions" grid, scrolling down to the end hides the header as expected. Scrolling back up all the way does not bring it back, so the header stays hidden at the top. It should return whenever the grid is back at its first item.

AdapterViewOnScrollListener decides between posting the scrolled-to-bottom event and the scrolled-at-top event. Today, once mIsTouched is set, every onScroll sets mIsScrollToBottom to true, and nothing shown ever sets it back to false. The check in invokeScrolledAtTopOrToBottomEventIfNeeded tests the bottom flag first. After any touch-driven scroll, then, the bottom event always wins, the at-top event is never posted, and the header stays translated off-screen. The fix is to make the flag follow the list's real position: it is true only when firstVisibleItem + visibleItemCount >= totalItemCount. The comments that describe the old "never reset" behaviour need rewording to match.

One edge case is a list short enough to be both at the top and showing its last item. The bottom event still wins there, as the comment says, so that case probably still needs a look. The test opens "All editions" and drags upward until the last item is visible, then checks that the activity_main_container translation is negative. It then drags back until first-visible is 0 and asserts that the translation is exactly 0.